The CSJ ad integration has no way to ask the config manager whether its bid-extra switch is on, and no way to say that no ad id fits a position's bid. The wanted outcome: CSJ reads the existing switch by its own name. A bid failure on a position should make that position's strategy get requested again, once.

AdConfigManager already keeps a fallbackEnabled switch and returns it from its existing getter. CSJ calls the same switch "bid extra": the bid goes through the server, carrying the client's bid data. Rather than making the CSJ code read a flag whose name means something else, I add isBidExtraEnabled, which returns the same fallbackEnabled. No second field is needed, and the two names cannot drift apart.

For bid failures, requestConfigForPosition already logs, adds the positionId to requestedPositionIds and calls requestConfig. recordBidFailure just delegates to it. That gives CSJ a name that matches its intent, with no fetch logic copied.

I am assuming that requestedPositionIds limits each position to one re-request. That needs a look, along with whether a repeated failure re-requests anyway. A test should pin two things: the new getter tracks fallbackEnabled, and two failures on the same position trigger at most one extra requestConfig.